The room screen's layout ids were renamed, and its binding base class now exposes fields such as bottomCL, clRank, closeTV and switchToFloatTV. The generated binding implementation still refers to the old names, like bottomBarLayout, tipsLayout, levelTV and numberTV, and its id-to-slot table lists outdated ids, so the module no longer compiles. Callers such as ActionDispatcher already expect the new fields, for example ivGameFollow and ivRoomFollowing. The implementation needs to line up with the renamed layout again, so the room screen builds and its rounded shape backgrounds land on the same views as before.

The constructor of ActivityCylaRaBindingImpl clears the binding tags on the seven views in slots 0 to 6. It then records itself on the root and schedules the first executeBindings. When bit 1 is set in the dirty flags, executeBindings calls ShapeStyler.setShapeBackground on each of those views, with colors resolved from each view's own context, such as Navy001, Navy100, Red600 and Black_35, and with fixed corner radii. The static sViewsWithIds table maps the remaining layout ids to slot indexes from 43 upward. Every one of those references is tied to field names and R.id constants.

The base class ActivityCylaRaBinding has had its fields renamed. bottomBarLayout is now bottomCL, tipsLayout is now clRank, and the two text views that carried the level and number backgrounds are now exposed as closeTV and switchToFloatTV. Since the implementation still uses this.bottomBarLayout, this.tipsLayout, this.levelTV and this.numberTV, it fails to compile against the new base class. The table has the same problem: it still names ids like micIV, giftIV, sendIV and closeIV for slots that the renamed layout now assigns to different ids.

I want to keep the fix mechanical. Each old field becomes its renamed counterpart in two places: the setTag(null) calls and the setShapeBackground calls. Every argument stays as it is, including colors, stroke widths, radii and the literal -1930204161 on tagTV. That way each view gets the same appearance it had before the rename, and only its name changes. chatEditText, sendTV and tagTV kept their names, so those lines stay put. I could regenerate the whole class from the layout instead. But the impl carries hand-written comments about slot tags and invalidateAll, and a targeted rename keeps that explanation while fixing the build. For the table, I set entries 46, 48, 50, 51, 53 and 71 to menuIV, ivSeat, ivGameFollow, messageIV, moreIV and emojiIV, following the new layout.

One thing still needs a look after the edit. ivSeat is put at both 47 and 48, and messageIV at both 49 and 51. A put on an existing key replaces the earlier value, so only one index per id takes effect. I should confirm that matches how the mapBindings array is sized and read for those slots, rather than assume it does. The dirty-flag handling does not change: the constructor still starts at -1L, invalidateAll still resets to 1, and the shape block still runs on bit 1.

The rename reaches other files. Callers of the binding have to use the new field names. ActionDispatcher already reaches ivGameFollow and ivRoomFollowing through activity.binding, and it reads binding and viewModel as Kotlin properties rather than through getBinding() and getViewModel(). Any other reader of the old field names, such as backIV, coinTV, followIV or the groups now called groupExpand and groupSwitchType, probably breaks in the same way and needs a search across the project.

A test should inflate the room activity's binding and check a few things. The views in the renamed fields are non-null and have no leftover binding tag. After executePendingBindings, bottomCL, chatEditText, sendTV, tagTV, closeTV and switchToFloatTV carry shape backgrounds. Each of those backgrounds has the expected fill color, such as Navy001 on bottomCL, Black_35 on closeTV, and Red600 with a Navy001 stroke on switchToFloatTV. It is also worth asserting that the ids in the table resolve to the fields the base class declares, so a future layout rename fails loudly.